Many of our Robolectric tests start a screen with Robolectric's activity builder, run setup, keep the activity, and never close it. Every test leaves its MainActivity or bare host activity running, and anything those screens hold, such as dialogs, fragments or pending looper work, stays alive into later tests in the same process. The email verification test is one of these, alongside the start, home-back, blue tick, profile sections and inbox card tests. I want each screen a test opens to be torn down when that test ends, while each test still gets a fully resumed activity to work with.

Right now EmailVerificationTest builds an AppCompatActivity host to show EmailVerificationLayerFragment on. It builds a MainActivity from the package's launch intent for the My Matches path. Both go through Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing can move the activity past RESUMED afterwards. The same pattern appears in StartTest, HomeBackTest, BlueTickFlowTest, ProfileSectionsTest and InboxUpgradeCardsTest. That is why I want one shared fix rather than teardown code copied into each class.

I plan a small JUnit rule, Screens. Each test class declares it with @Rule, or @get:Rule in Kotlin, and starts activities through a static Screens.start(Class) or Screens.start(Class, Intent). start keeps the controller and returns the resumed activity, and the rule's after step is meant to destroy whatever was started. I prefer a static start over an instance method for two reasons. It reads like the call it replaces. InboxUpgradeCardsTest also starts its activity in a field initializer, probably before the rule's before step runs. So start has to record activities on its own, and the rule must still tear them down even if they were started before it began. I also want teardown to carry on if one activity fails to destroy, so one bad screen does not leak the rest.

In this file both call sites switch over and the Robolectric import goes. The intent overload has to pass the launch intent through unchanged, because MainActivity's start-up depends on it. Other classes still import Robolectric, probably for other uses, and those need a look. StartTest's assertion that the lifecycle is RESUMED should pin down that start gives the same state as setup() did. A check that tracked activities reach DESTROYED after the rule finishes would pin down the teardown.